The page job tests don't cover three behaviours of the in-page web view and scroll cover components that can easily regress. A download started from a blob: link should not reach the system download manager, even after the user confirms the download prompt. A main-frame load failure should reach the service layer exactly once, with the browser's error description. A tap on a scroll cover should still fire its tap event when the platform reuses the original down event object. I want tests that fail if any of these break.

The existing tests in PageJobsTest drive page jobs such as insertHTMLWebView and insertScrollView through the page helper. They then check the scripts collected in run.pageScripts and run.serviceScripts. Nothing yet covers what happens after a web view component is inserted and the user interacts with it, or the edge case in the cover's tap detection. I'm only adding tests here. Whether the production paths already behave correctly still needs a look as I run them. If one fails, the fix belongs in the component, not in the test.

For the blob download, I insert a web view with a real https src and take its htmlWebLayout from run.page.currentPageCore. I grant the storage permissions on the shadow application so the download path isn't stopped early by a permission request. That way, if the manager sees nothing, it's because of the blob: scheme. I call the shadow's downloadListener.onDownloadStart with a "blob:" URL and a PDF mime type. There is probably a confirmation dialog, so I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and idle the looper. The assertion is that the shadow DownloadManager's requestCount is 0. A blob URL only makes sense inside the page's own context, so handing it to DownloadManager can't work. Going through the dialog matters: a test that never confirmed would pass trivially.

For load errors, I build a WebResourceRequest marked as main frame and a WebResourceError with code -2 and the description "net::ERR_NAME_NOT_RESOLVED". Both are anonymous objects, so I don't depend on Robolectric providing concrete implementations. I pass them to the shadow's webViewClient.onReceivedError. I then filter serviceScripts for the 'onWebviewError' event and assert there is exactly one, printing the list on failure. I also check that it carries the description text. The client may implement both the legacy and the request-based error callbacks, or a later hook may report the same failure again. "Once" is the property to pin, not just "at least once". Checking the description guards against a generic message being sent in place of the real reason.

For the cover tap, I insert a 50×50 scroll view with viewId "s1" and find the CoverScrollView on the page. I send a down at (5,5). After dispatching it, I move that same MotionEvent to (200,200), which imitates the framework recycling the object. Then I send a move and an up at (6,6). If the view keeps a reference to the down event instead of copying its coordinates, it would measure a large travel distance and drop the tap. I assert that some page script contains 'custom_event_onCoverViewTapEvent' together with "viewId":"s1".

The edge cases these cover are a blob link surviving the confirm step, duplicate error reporting, and a mutated down event. I deliberately keep the move within a pixel of the down point, so a correct implementation is well under any touch slop. All three tests idle with run.idle() before asserting, since the dispatch to scripts is probably posted to the main looper.

Nothing outside the test file has to change unless a test exposes a real defect. The new imports are the permission, DownloadManager, Context, dialog, Uri, SystemClock, MotionEvent, WebResourceError and WebResourceRequest types, plus CoverScrollView and ShadowAlertDialog.